The recipe summary page and the recipe detail page each carry their own copy of the "pick a device to cook on" flow. Each copy shows the cached device list, asks which pot for two-pot cookers, and shows a "no device" toast when the list is empty or fails to load. The two copies are word-for-word the same except for how they finally start the menu. Any fix to the picker has to be made twice, and the copies can drift apart. Both pages should share one picker with identical behaviour, each keeping only its own way of starting. The import blocks are also out of order and should be tidied.

Today MenuSummaryFragment.MenuFetchCallback implements ReservoirGetCallback<List<Device>> directly. In onSuccess it toasts R.string.nodevice for a null or empty list. Otherwise it builds an array of device titles and shows a DialogHelper list dialog. For a picked device of type 1 or 24 it shows a second dialog with the left and right pot strings, and sets the "which_pot" param to Pot00.WHICH.LEFT or RIGHT ordinal. It then calls a private start(picked), which stores the device and clicks menu_start_btn. onFailure shows the same toast. MenuDetailFragment.DeviceMenuCallback carries the identical body. Its start is the one difference: it sets the device and calls fragment.onStart(null).

The root problem is duplication. The only varying piece is the final start step. A template method fits that well. I'll add a package-private abstract DevicePickCallback in the fragment package that implements ReservoirGetCallback<List<Device>> and holds a BaseFragment. It owns onSuccess, both dialogs and onFailure, and declares an abstract start(Device). Each page's callback then extends it, passes itself to super, and overrides start. I keep the typed fragment field in each subclass because start needs page-specific members, namely device, onClick and onStart. I considered a static helper taking a callback interface. It would add a second type for no gain, because both pages already build a Reservoir callback object.

The base class calls only showToast, getContext and getString on BaseFragment. Probably those are all available there, since the pages already call them through the fragment. The type check, which compares against 1 and 24, and the pot mapping, where index 0 means left, must move over unchanged. The empty-list and failure toasts must stay too. start widens from private to package-private, because an abstract package method cannot be overridden by a private one. Once the logic moves, the imports for DialogHelper, ReservoirGetCallback and Pot00 leave the pages if nothing else there uses them. I'll also sort the import blocks in these files, and in DeliciousFragment, where I'm normalizing indentation to tabs as well.

A test should pin down several things. An empty or null list, and onFailure, each produce the nodevice toast and never call start. A device of a type other than 1 or 24 goes straight to start with no pot dialog. Choosing pot 0 or 1 on a type-1 or type-24 device sets which_pot to the LEFT or RIGHT ordinal before start. Each subclass's start reaches the right page action: the start-button click on the summary page, onStart on the detail page.